The push-message test in JobsTest builds its broadcast from hand-typed JPush action and extra strings. If these drift from what the SDK and the app's receiver actually use, the test stops exercising real push delivery. The test should match the SDK's own names so it fails only on genuine regressions.

JobsTest sends three messages ("第一条", "第二条", "第三条") as broadcasts. Each one uses the literal action "cn.jpush.android.intent.MESSAGE_RECEIVED", the extra key "cn.jpush.android.EXTRA_MESSAGE" and the category "com.school.commonbuss". After each send it idles for 20 ms. The receiver in the app probably matches on JPushInterface.ACTION_MESSAGE_RECEIVED and reads JPushInterface.EXTRA_MESSAGE. If the literals and the constants ever disagree, the test sends a broadcast nobody handles. The cleanest fix is to import cn.jpush.android.api.JPushInterface and use its constants for the action and the extra. I leave the category as is, because it is our package name and not an SDK value. The JPush SDK jar still needs a check that it is on the test classpath.

A separate helper change also matters here. Drive's wait loop now advances the app clock with later(20) instead of calling idle(). This lets delayed deliveries, such as Picasso's, arrive while the test waits. The test should still show that each of the three messages is received and shown, in the order they were sent.